Several model and helper types used by this lambda-grouping class have had members renamed: the shared "no result" singleton type, the media resource's id getter and duration field, the gallery item's file-name field, and the photo's URI field. This class still uses the old names, so it no longer builds. Please update it to the current names without changing what any case of the dispatch does. The "photoUri=" string, the null and empty checks, and the filename pattern test should all behave exactly as before. The goal is to get the project compiling again with consistent naming.

This class is a switch-based dispatcher over many small lambdas. Case 3 clears a `PhotoState` by setting `cover` to null and `index` to 0. Case 6 returns a unit-like singleton. Another case maps `MediaResource` items into `PhotoBuilder`s. Case 10 checks a gallery item's file name against `MediaPatterns.pattern`. Case 12 builds a "photoUri=" debug string from a `Photo`. All of these read members that are being renamed elsewhere: `VoidResult` becomes `UnitValue`, `MediaResource.getId()` becomes `getMediaId()`, `duration` becomes `durationMs`, `filename` on the gallery item becomes `fileName`, and `Photo.photoUri` becomes `uri`. Until this file follows those renames it won't compile.

The fix is a straight rename at each use site. I considered keeping deprecated aliases on the renamed types so this file could stay as it is. That would leave two names for the same thing, and this class is only one consumer, so updating the references is cleaner. Each replacement has to be the same member under a new name. I should confirm that `durationMs` holds the same value `duration` did, not a converted one. I should also confirm that `getMediaId()` returns the same identifier `getId()` did. If either differs, the builder's `title` or `height` would change without any compile error. The comment notes that `height` is filled from the resource's duration. I'm not changing that mapping here, but it probably deserves its own look.

I also need to check `Photo.uri`. It should be the same type and value as the old `photoUri`, so that case 12's concatenated string is unchanged. Similarly, `fileName` should still be the raw name the pattern was written against. The other callers of these renamed members belong to the wider rename and probably need the same treatment. I'll search the project for any remaining `VoidResult.VALUE`, `.photoUri`, `.filename` and `getId()` on media resources before building.

Tests should pin down several things. Cases 3 and 6 should return the unit singleton. Case 3 should still reset `cover` and `index`. The media mapping should set `title` from the media id and `height` from the duration field. A null mime type or thumbnail should still fail `checkNotEmpty`. Case 10 should return true only for names that don't match the pattern. Case 12 should produce "photoUri=" followed by the URI.